In the friend request list, tapping "同意" (accept) on one request can mark a different request as accepted once the server replies. With several pending requests, the wrong person ends up stored as accepted. As rows scroll, a row for a still-pending request can also show another row's "已同意" or refused look: greyed out, with its button disabled. Accepting must update exactly the request that was tapped. Every row's button must match that row's own state, so the user can act on pending requests and trust what the list shows.

Right now `getView` assigns `argNum = position` on every bind. `argNum` is one field for the whole adapter, so it holds whichever row was bound last, not the row the user tapped. The click handler calls `requestFriendMessage(info.friendId, "2")` without recording which row it came from. When the request succeeds, `CallBack.onSuccess` fetches the item with `dataList.get(dataList.size()-argNum-1)`, counting from the end of the list. That is wrong twice over: the index is taken from the last bind, and it is then mirrored. With 5 items and `argNum` 1 it updates index 3. That item gets state 1 and acceptance "2" and is written to both message tables, so the wrong record is persisted.

I'll fix it in two places. In `onClick` I set `argNum = dataList.indexOf(info)`, since `info` is already captured by the listener, and that gives the tapped row's real index. The shared field can still be overwritten by later binds before the reply comes back, so `CallBack` copies it into a final `index` field when it is constructed. `onSuccess` then reads `dataList.get(index)` directly, with no mirroring. This only works if `CallBack` is created inside `requestFriendMessage` right after the click, before any other bind. I still need to check that it is built synchronously there. Passing the index through `requestFriendMessage` and a `CallBack` constructor would be more explicit. Capturing the field keeps the call sites as they are.

Edge cases with `indexOf`. It relies on `HMessage` equality. If `equals` is identity, that's fine because `info` is the object in `dataList`. If `equals` is overridden, two equal messages would resolve to the first one. If the list is replaced or reordered while a request is in flight, `index` could point at a different item. It could also be -1 and throw. I'm not solving those here, but they are worth noting.

The second problem is view recycling. The accept-state branch only touches the button for "2" (accepted) and "3" (refused). Any other state inherits the text, enabled flag, background and text colour from whichever row last used that view. I'll capture the button's original text, background drawable and `ColorStateList` in the `ViewHolder` when it is inflated. A new `else` branch restores them and re-enables the button. I use `setBackgroundDrawable` rather than `setBackground` so I don't raise the API requirement. Saving the inflated values avoids hard-coding "同意" and the layout's colours in Java.

Nothing outside this adapter should need to change. The holder gains three fields, and the comments about `argNum` and the recycled button need rewording to match the new behaviour.

The test should have two incoming requests, tap the button on the second row, and wait for the "同意添加好友!" toast. Then it rebuilds the request list from storage and checks that only the tapped name shows "已同意" while the other still shows "同意". That pins down both the index taken at click time and the removal of the mirrored lookup; before the fix the two would be swapped. The test binds with a null convert view, so it does not cover the recycling reset. That part needs a bind that reuses an accepted row's view for a pending request.